The paging methods in PlaylistPresenter have names that don't match the endpoints they call. loadSearch fetches a song list's songs, loadFavorites fetches daily advice, and so on. Callers read as if they do something else. Rename them to match the data they load, and keep behaviour unchanged.

Each PlaylistPresenter page loader is named for something other than the endpoint it calls. loadMusicPage calls getPopularSongs, loadInternetPage calls getLatestSongs, and loadFavorites calls getDailyAdvice. loadSearch takes a parameter named key but passes it to getSongCollection, and both song-list detail activities feed it songList.getId(). Nothing searches here. A reader of AInternetMusicListActivity's listType branches, or of the detail activities' refresh and load-more handlers, gets the wrong idea. I'm renaming each method after the endpoint it calls, renaming key to songListId, and fixing the doc comment that still says "search". Renaming the Retrofit methods the other way isn't needed, because they already describe the data correctly.

Every caller has to move with the rename. That covers ASonglistDetailsActivity, AFirebaseSonglistDetailsActivity and the three branches in each of AInternetMusicListActivity's refresh and load-more handlers. Other callers may exist, so I'll let the compiler find them. Request arguments, page size and subscribers all stay as they are. There's no behaviour to pin down beyond a clean build and unchanged paging on refresh and load-more.